The backend test helpers that edit the stub server's JSON state are full of explicit ObjectNode casts around the state root and around chained with() lookups. These casts add noise and an extra import to several tests. The edits should read directly, with no change in behaviour.

In this test, messagingOfCarla sets disable_messaging under profiles.p3.settings. It wraps root.with("profiles").with("p3").with("settings") in an ObjectNode cast before calling put, and the file imports ObjectNode only for that cast. The cast now seems redundant. I expect the update callback hands over an ObjectNode root and with() is typed to return ObjectNode, so put is reachable without it. I still need to confirm that against the server state API and the Jackson version in use. I am removing the cast and the now-unused import rather than adding a typed helper, because the cast was the only problem.

The same pattern appears in PeopleTestBase.serverSetting, the GcmIntentServiceTest disable_messaging toggles, AttendeeFragmentTest's badge attrs, and NotesTestBase's root.set of briefcases, so I am cleaning those up together. I drop the ObjectNode import only where nothing else uses it; AttendeeFragmentTest still needs it for deepCopy. Behaviour must not change, so the existing tests just have to compile and pass as before, with the same setting values written.